The SoundPlayer thread's field `running` means the opposite of its name. It starts false while the thread works and turns true when the stop command arrives. This makes the loop and any outside checks easy to misread. The flag should read plainly as a stop state, with the same behaviour as now.

Right now SoundPlayer loops with `while (!this.running)`, taking commands from the queue. When it gets command type 4, it sets `running = true` and breaks. So `running` actually means "has stopped". The inline comment even has to explain that the loop ends when running becomes true. I could invert the flag's logic so it means running. But that changes what the initial false value means, and every place that writes or checks it would need its meaning flipped. Renaming it to `stopped` keeps the logic exactly as it is and makes the name true, which is less risky.

The field is public and volatile, so other classes may probably read or set it, for example the activity when it shuts down. I need to find every reference across the project and rename it, and update the comment. A test should confirm that sending command 4 ends the loop and leaves `stopped` true, and that the other commands keep the thread running.